The Robolectric app driver used by the job tests and the interactive launcher falls short of a real device in three ways. The emulated phone has no device ID (IMEI). A launcher start sometimes opens the first activity twice. And there is no way to press the home key and come back later from recent apps. The registration and sign-in jobs need all three to behave as on a real phone, and the launcher should accept a home command with an optional delay.

Setup already gives the fake device an ANDROID_ID, since Robolectric's settings start without one. Its TelephonyManager also has no device id. Any registration code that reads the IMEI probably gets null and takes a path a real phone never takes. I'll set one through the shadow TelephonyManager in the same setup, as a random 15-digit number based at 350000000000000L, so it looks like a plausible IMEI. The double start comes from how the driver opens an activity. When nothing is on top, the start also lands in the shadow's for-result list, so the driver later sees it as pending and starts it a second time. Right after buildActivity, and only when top is null, I'll drain that entry with getNextStartedActivityForResult before setup. Starts made from an existing activity stay as they are.

For the home key I'll add a home(ms) method. It pauses and stops the top controller, settles for ms, then restarts and resumes it and settles 300 ms. That is the real leave-and-return lifecycle, not a recreate, so onRestart and onResume run the way they do from recent apps. The AppLauncher command parses an optional milliseconds argument and defaults to 1000. Tests should check that a fresh launch leaves a single instance of the first activity, that the IMEI is non-null, and that after home the same activity instance is resumed.